Several source files import classes under local aliases instead of their real names. In the flag map item, `AppdataTextureDownloadTask` is imported as `AppdataTexture` and `TextureLoadTask` as `ImageLoadTask`. Someone reading or searching the code has to translate each alias back to the real type, and the same class ends up with different names in different files. Every reference should use the declared class name, so that search, navigation and review show what is actually in use.

In the flag map item, `loadTask` is typed as `ImageLoadTask?` and `createFlagTask` returns `ImageLoadTask`. That name is only an import alias for `rs.lib.mp.pixi.TextureLoadTask`. The same function builds its texture through `AppdataTexture`, an alias for `landscape.AppdataTextureDownloadTask`. Nothing behaves differently because of the aliases; they only hide the types. `ImageLoadTask` is the worse one, since it suggests a plain image loader rather than the pixi texture task it really is. Elsewhere the water layer already imports `TextureLoadTask` under its real name, so the codebase is inconsistent.

I want to drop the `as` clauses and write the real class names wherever the aliases were used. Another option would be to rename the aliases so they match across files, but that keeps a second name to look up and adds nothing. The only risk is a clash between two imported classes with the same simple name. Nothing in this file's imports clashes, so plain imports are enough. Because the aliases are local to each file, every file that uses them has to be edited on its own. `FlagTextureListener`, `WaterLayerLoadCallback` and `WaterLayer` use the same `AppdataTexture` alias. `WaterLayer` also has `Rect2 as RsRectangle`, and a few unrelated files use the same pattern, so I clean those up in the same pass.

Behaviour must stay the same. The flag URL, the seven-day cache lifetime of 7 × 24 × 3600 × 1000 ms, the priority 4 and the start-signal hookup all stay as they are. A successful compile is the main check. Beyond that, an existing flag-loading test, or a quick run confirming that flags still appear, is enough.